Network calls build their request flows through `ViewUtils.requestFlow`, and `ViewUtils` is imported from a different package in nearly every file. Request-flow creation should come from one shared place in the app, so call sites are consistent and not tied to assorted `ViewUtils` variants.

Right now `ShareBottomSheetFragmentAddToCollectionClosure` builds its add-to-collections call with `ViewUtils.requestFlow { ... }`, importing `ViewUtils` from `app.base.feature.core.util`. Other call sites do the same thing with `ViewUtils` from various packages: workers, managers, view models, activities. That scatters one helper across inconsistent imports. The app already keeps request helpers such as `RequestExtXtCollectClosure4` and `xtCollect` in `com.taldavan.ext`, so a top-level `requestFlow` there fits better than picking one `ViewUtils` to standardize on.

In this file I drop the `ViewUtils` import, import `com.taldavan.ext.requestFlow`, and call it with the same lambda. Nothing else changes: `disableDismiss`, the catch, and the collection stay as they are. Every other `ViewUtils.requestFlow` call site gets the same swap, whether it passes a trailing lambda, a named `block`, a GraphQL query object, or an explicit type argument like `requestFlow<SCStationsBean>`. So the shared function has to accept all of those forms. Files that still use other `ViewUtils` members, such as `collectFlow` or `getBinding`, probably keep that import. A test should confirm the closure still re-enables dismissal on both success and error.